Every screen constructs a CPads object, even when App.adscontrole points to a different ad network. Each construction spins up a Volley request queue right away, wasting threads and memory on screens that never show a CPads banner. The queue should only exist once a banner is actually shown.

Right now the CPads constructor stores the activity in mAtcitivity and immediately calls Volley.newRequestQueue(activity). Screens build a CPads regardless of which network App.adscontrole selects, so most of these queues are created and never used. The only consumer I need to care about in this class is bannerShow, which fetches the banner image. The fix is to create requestQueue lazily at the top of bannerShow, guarded by a null check. A single shared application-wide queue would also avoid the waste, but that means touching other files. Lazy creation keeps the change inside this class.

The null check also means repeated bannerShow calls on the same instance reuse one queue instead of making a new one each time. Any other method in the class that touches requestQueue before a banner is shown would now see null. I still need to check that nothing does. This all runs on the UI thread, so I don't need synchronization. A test should confirm that constructing CPads creates no queue, and that one or more bannerShow calls create exactly one.